The Dagger factory for MainMineVersionToModel, like the other model factories in com.welveno.ydx.mvp.model, types its repository manager as `k` from com.jess.arms.integration. That name is unclear and does not fit the repository manager type the models work with. The factories should refer to the repository manager interface by its proper name, so that the generated wiring matches the model constructors and the code is readable again.

Right now MainMineVersionToModel_Factory holds a Provider<k> for the repository manager. Its constructor, its static create method and newInstance all take `k`, and the import is com.jess.arms.integration.k. The Gson and Application providers are already typed clearly, and only the repository manager is passed to the MainMineVersionToModel constructor. What `k` means is unclear. The model constructor probably expects IRepositoryManager, which is the framework's interface name. I plan to change the import and every occurrence of the type to IRepositoryManager: the field, the constructor parameter, create and newInstance. The parameter names and the call new MainMineVersionToModel(repositoryManager) stay as they are.

I am not adding an alias or adapter type. That would keep the unclear name in use. The retyping itself is mechanical, so I am not changing any behaviour. The same edit has to go into the sibling factories, including ChatModel, BroadcastModel, CourseModel, WaitingApplyModel and BookModel, and probably a few more. The module or component code that supplies the provider still needs a look, to confirm it binds IRepositoryManager. The models themselves also need checking, to confirm they declare that parameter type. A compile of the component graph is the real test. A simple unit test could call newInstance with a mock IRepositoryManager and assert that the model is built.